A new crate drop can land right on top of a crate that is already on the map. Spacing from robots works, but spacing from the existing type-7 shell does not. Each drop should land at least 12 px from every robot and from the crate already present, so crates never stack or overlap.

The drop-position loop in GameCanvas picks startX as HALF_WIDTH plus random.nextInt() % 246. It retries while any robot is within 12 px of that x. When activeJester (the type-7 shell already on the map) is set, the check is meant to also reject spots near that shell. Instead it measures robots[i].x against activeJester.posX, so it tests robot-to-crate distance and never compares the crate with startX. The fix is to compute activeJester.posX - startX. The test stays inside the robot loop, which is probably fine, though it repeats the same test once per robot. It also only runs when robotCount is above zero; that is probably always true.

In PlayTest I want a test that pins this down. It places robots[1] 10 px from the first crate, so that robot is itself too close to that crate. It sets the crate's lifetime to 0 and shotCountdown to 1, then ends the turn. It then asserts that shells[6] is type 7 and lies at least 12 px from both the old crate and the robot.